The grouped file list on the home screen still works with DocumentFile, while the repository and other home-screen pieces now pass around FileInfo records. The list should accept, select, click, long-press and delete FileInfo entries directly, so the screen compiles and shows the records the repository returns.

GroupedFileListContent takes a List<DocumentFile>, a nullable selected DocumentFile and callbacks typed on DocumentFile. OptimizedFileListItem takes a single DocumentFile. Meanwhile ShareRecordRepository.listRecords, FileGroup.files, FileSelectedForwarder, FileRectUpdateAdapter and LazyItemsContent are all moving to FileInfo. So the list has to change too, or the types will not line up at the call sites. Wrapping or converting each FileInfo back into a DocumentFile at the boundary would keep two models alive for the same record. Retyping the parameters is the smaller move and matches what the callers now pass.

The signatures keep their shape: the four-float delete callback stays, and so do the default empty long-click lambda, the modifier and the list state. That means the change is only a type substitution. The function bodies still need a check, to confirm they only read fields that FileInfo also carries, such as fileName and createdAt for the month grouping. A test should render the list with a few FileInfo items and verify that clicking, long-pressing and deleting each hand back the same FileInfo instance.